When I switch the cast page to a different TV, or close the page, the TV I left keeps sending volume and transport events to the page. A volume change on the old TV still updates the page's volume, and events arrive after the page is gone. I want only the TV currently selected to drive the page, and nothing to arrive after the page is closed.

MediaEventBiz subscribes to the renderer's services by building an anonymous SubscriptionCallback and passing it straight to the control point's execute. Nothing keeps a reference to that callback, so nothing can ever end the subscription. When DLNAActivity gets a device selection it just replaces eventBiz with a new instance for the new device. The old subscriptions stay live and keep posting LastChange values to the same handler. onDestroy unregisters from EventBus, but the GENA subscriptions are separate from that and keep going.

My fix is to keep every callback the add methods create in a list on MediaEventBiz and to give it a removeEvents method that calls end() on each one. I prefer this to a flag checked in eventReceived, because end() actually stops the renewals and the events on the renderer side. DLNAActivity then has to call it on the old eventBiz before replacing it, and again in onDestroy, with a null check in both places since eventBiz may never have been created. A test should start two stub renderers and switch from the first to the second. It should then change the first TV's volume and check that the page's volume stays unchanged, and after destroying the page it should do the same with the second TV.